When two push messages come in with the same timestamp, the second system notification replaces the first, so a message can quietly disappear from the shade. Every received push message should show up as its own notification, even when several share a time.

Right now GcmMessageHandler posts each system notification with notificationManager.notify((int) notification.getTime(), ...). Because the id is the notification's time cast to int, two messages carrying the same time get the same id, and the later one overwrites the earlier. The cast also cuts a long time down to an int, so two different times could probably land on the same id as well. The id never needed to be derived from message data. It only has to differ between posts.

I'll add a static AtomicInteger, sNotificationId, and take incrementAndGet() for each post. That gives distinct ids within the process without any locking. Ids restart when the process restarts. An older notification still in the shade could then be replaced, but that's far less likely than today's collisions. A test should post two messages with the same time and check that both appear in the NotificationManager.